The histories page test covers the server-error case but not a dropped connection. When the history list cannot reach the server at all, the user should see a toast saying "网络连接失败，请重试..." after tapping the "加载失败，点击重试..." retry hint. That keeps the offline message distinct from a plain server failure, and it needs a regression check.

Right now historiesPageShowTheEmptyHintAndReportServerErrors goes as far as the server-error path. It waits for a toast and then asserts that the "加载失败，点击重试..." hint is on screen. It never checks what happens when the network itself fails. To fake that failure inside the test I need somewhere to redirect the client. UriHelper keeps its base address in a static field called api. Pointing it at a loopback port where nothing is listening should make the connection fail quickly and for certain. Stopping the fake server would do the same job, but it would also disturb the other tests in the class.

The field is probably private, so I will set it through reflection and mark the test method throws Exception. I will save the original value and restore it in a finally block, so the later tests in this class still hit the real server. The test then taps the retry hint through the existing toast helper. It should pin down that the toast text is exactly "网络连接失败，请重试...".